The calendar top binding, like the app's other generated-style binding classes, looks up its view ids through a separate ViewIds holder and takes a BindingComponent from a custom support package. Neither matches what the rest of the app uses. The binding should resolve ids from the app's own R class and accept the standard androidx DataBindingComponent. Its slot numbering and constructor behaviour must stay the same, so it keeps inflating and mapping its six views correctly and fits the standard data binding framework.

CalendarTopBinding fills sViewsWithIds with six ids taken from app.calendar.ViewIds: top_layout, time_iv, left_image, right_image, today_image and calendarView, mapped to slots 1 through 6. Both constructors take a binding.support.BindingComponent. The first passes it into mapBindings with a count of 7, the root plus the six ids. ViewDataBinding and mapBindings are androidx, and they expect androidx's DataBindingComponent, so the custom component type is probably what breaks or confuses the wiring. The id holder is also separate from the resources the layouts actually declare, which risks ids that don't match at runtime.

I'm making the same swap in every binding class at once: the calendar view, web layout, recycle view, header toolbar and loading status bindings. The ids now come from cn.aovandroidskg.dtwctscool.ttr.R, and the component type becomes androidx.databinding.DataBindingComponent. I could add adapters that convert the custom component into the androidx one, but that only preserves a needless layer. The ids should simply be R.id values.

The slot order, the count of 7, and the argument order passed to super all stay as they are. Only the source of each id and the parameter type change. BaseCalendarItemBinding's constructor probably also has to accept DataBindingComponent. I still need to check it, along with any callers that build these bindings with the old type. A test should inflate the calendar top layout and confirm each field resolves to a non-null view of the expected type: calendarView, left and right images, the time view, today image and top layout. It should also confirm that passing a null DataBindingComponent still works.